The legacy-jobs test never covers the public video list. A user opens the public videos screen, picks the first entry (the "计算机一级 MS Office 直播全程班" course), goes to pay and chooses the full-course option in the dialog. That user should land on the "计算机一级全程班" page. Nothing checks that this path works end to end, so a break in it would go unnoticed. It should be covered next to the other course-purchase flows.

Today LegacyJobsTest drives the paid-course path and checks that it opens CourseTotalActivity with menuType 13. It then moves straight on to VideoIntensiveActivity. PublicVideoActivity is never started, so its list loading, item click, pay button and the choice dialog are all untested. I want one more journey in the same test, using the helpers it already has: build the activity and wait for the course title to appear in the list. Then click the first child of video_recycle, follow the started intent into the lessons screen, and tap go_pay. In the latest dialog I press text_right, which I take to be the "全程班" option. Last, I follow again and wait for "计算机一级全程班".

I am asserting on visible text rather than on intent class names. That way the test pins down what the user actually ends up seeing, and it does not tie itself to which activity hosts the page. ShadowDialog.getLatestDialog() has to return the pay-choice dialog. I should check that nothing else opens a dialog in between. The list also has to be populated before getChildAt(0), which the waitForText on the title guarantees. The new import for PublicVideoActivity is the only other edit this file needs.